Screens and data sources are meant to load nothing when the user has no token. The authorization header value is never null, though: with no stored token it still comes back as a non-empty string, so those guards never trigger and requests go out with a bogus header. It should be absent when there is no token.

Today `getAuthorizationToken()` builds `"${getTokenType()} ${getToken()}"` and is declared `String?`. String interpolation never yields null. A missing token becomes the text "null", and an empty one leaves a trailing space. Callers trust the nullable type. `AbsFavoriteViewModel.update` uses `?.also` and says that without a token nothing loads, and `MoviePositionalDataSource.load` returns early with `?: return null`. So those branches are dead. I'll make the value null whenever `getToken()` is null or empty, and otherwise prefix it with the token type. I'll turn it into an `authorizationToken` property, which means every caller has to switch over, including the movie and TV show positional data sources and the favorite view model, plus any others the compiler flags.

While I'm in here, `loadFromDb()` and `loadUserLoginResponse()` claim `Single<UserLoginResponse?>`. An RxJava Single cannot emit null, so that nullability is misleading. The abstract loaders (`AbsResourceLoader`, `AbsDatabaseLoader`, `SmartResourceLoader`) are moving to non-null `Single<T>`, and these overrides must match. A test should pin down that the token value is null when the stored token is missing or empty, and is "type token" when one is set.